The CVT block entity registration in ModBlockEntityTypes casts each block entity to SplitShaftBlockEntity inside its visual factory. The cast adds noise and looks suspicious. The registration should read cleanly and build the split-shaft visual directly from the CVT block entity, with rendering behaving exactly as it does now.

Right now the visual factory for the CVT entry receives a CVTBlockEntity and explicitly casts it to SplitShaftBlockEntity before handing it to the SplitShaftVisual constructor. The registrate builder is typed on CVTBlockEntity, so the lambda's blockEntity parameter is already that type. CVTBlockEntity very probably extends SplitShaftBlockEntity, since the cast never fails and the SplitShaftRenderer is registered for it too. If so, the cast is a no-op upcast and the compiler accepts the value directly. I'll check that hierarchy before relying on it.

The fix is to pass blockEntity straight through and drop the SplitShaftBlockEntity import, which nothing else in the file uses. I'm not introducing a dedicated CVT visual class because behaviour stays the same and the split-shaft visual is still wanted. The renderer, validBlocks, and the false flag stay unchanged. No runtime behaviour changes. The only thing to confirm is that it compiles and that the CVT still renders its split-shaft halves in game.